When quick match runs behind a Wi-Fi sign-in page, the reply is not JSON. Today the app closes the loading dialog and shows an empty banner pager without saying anything. The student should see an error message explaining the reply could not be read, and no teacher should be shown.

In OnlineFragment, the quick-match callback catches JsonSyntaxException and JSONException. It only prints the stack trace, and logs the JSONException, then falls through to the runOnUiThread block. That block closes the progress dialog and returns early when quickMatchResult is null. So a captive-portal page ends silently with an empty pager. I want both catch blocks to call onError with the exception's message and return. That sends the failure down the same path as any other request error, which is probably where the toast is shown, rather than adding a separate message inside the UI block. I still need to check that onError also closes the progress dialog, since this path no longer reaches Tools.closeProgressDialog. Once the parse failures return early, the null guard on quickMatchResult is probably unnecessary, so I drop it.

The test in QuickMatchTest points RemoteDataManager's quickMatchPath at Ui.portal(), which probably serves an HTML page. That means quickMatchPath must be a field the test can assign. The test then logs in as a new student and waits for the latest toast to end with "cannot be converted to JSONObject". Finally it asserts that the bannerViewPager still has no adapter, which pins down "no teacher shown".